Tapping STORE on a product blocks whatever thread the click handler runs on while the store route is looked up, so the UI can freeze or stutter. The lookup should happen off that thread so the screen stays responsive, without changing the order of logging and navigation.

The click lambda already runs in a coroutine context (CoroutineScope is imported, and the body presumably runs inside a suspend block). It first calls productViewModel.startSearch with ClickButtonEventEnum.STORE, then calls NavigationState.requestBlocking(item) directly, then passes the route to onNavigateTo. As its name says, requestBlocking blocks, so if the scope runs on the main dispatcher, the UI thread stalls for the whole lookup.

I want to keep the blocking API as it is and move only that call onto Dispatchers.IO with withContext. Resuming on the caller's dispatcher afterwards means onNavigateTo still runs where it did before, which matters if it touches navigation or UI. Launching a separate job would break the order that the comment depends on: the event is logged first, even when the lookup fails. A failure inside withContext still propagates to the caller, so error behaviour stays the same. A test should check that startSearch runs before the lookup, that the lookup runs off the calling thread, and that onNavigateTo receives the resolved route.